The trade-mission and top-5 screens hardcode the address of the separate host that serves event 11 directly in each activity, and they call a BaseActivity and response API whose names are being unified. Each screen should take that host from the shared endpoint configuration and use the consistent method and field names, so the host can be changed in one place and the screens keep compiling together.

Right now, when the event ID matches key_event_11, Top5TradeMissionActivity builds its GetAllTM URL from a literal host string, and AllTradeMissionActivity and TradeDetailActivity do the same. Any change to that host means editing every screen. I want a single base value in ApiEndpoints, next to allTmUrl. Each caller then appends only its own path. The path suffixes are not uniform: GetAllTM uses "app/api/tmapi.asmx/GetAllTM", while TradeDetailActivity uses "api/tmapi.asmx/GetTMDetail" without the "app/" prefix. So I keep each suffix exactly as it is today instead of folding the path into the shared constant. The base value probably needs a trailing slash so the concatenation produces the same URLs as now.

The same pass lines this screen up with the renamed shared API:
- response.request becomes send.
- setOnItemClickListener becomes setItemClickListener on the adapters.
- titleName becomes screenName.
- setEventName becomes setTitleText.

These only compile if BaseActivity, the response classes and the adapter base change at the same time. Every other activity using the old names, including those outside this set, still needs a look. A test should check two things. For event 11, the URL built here should equal the old literal. For every other event, allTmUrl should still be used.